Several transaction screens have an expandable or collapsible region, but each binding exposes it under its own name, such as breakdownLayout here and successLayout or layoutTwo elsewhere. Shared expand/collapse logic cannot reach these regions the same way on every screen. Each binding should expose its collapsible region under one common name.

SendMoneyBaseBinding holds the charges-breakdown container from cl_breakdowncharges only as breakdownLayout. Other bindings name their collapsible region differently: MobileNumberBinding uses successLayout, AddBillerBinding and BillerDetailsBinding use layoutTwo, and the commission binding uses breakdownLayout. Code that toggles the region on any screen therefore needs a separate name for each binding. I will add a public final ConstraintLayout collapsibleView and assign it the same clBreakdowncharges view in the constructor, so it is an alias of breakdownLayout. The same alias goes into the sibling bindings.

I keep breakdownLayout rather than renaming it, because existing callers probably still use it and should not break. Adding a field costs only one extra reference per binding at runtime, since both names refer to one View. I am not changing the constructor signature. A test should confirm that collapsibleView and breakdownLayout are the same instance after binding. Callers that should switch to the shared name still need a look.